In the group screen of GroupsGroupActivity, the map that remembers which topics the user has opened past their teaser limit is named as if it held hidden topics. It actually holds the topics that are shown in full. A topic's id goes into it when the user taps the "show more" row. Reading the list-building code, anyone would assume the opposite meaning. Please give it a name that matches what it stores and update the comment that refers to it. Behaviour must not change.

Right now `hiddenTopics` is a per-instance HashMap, so each new screen starts with every topic collapsed. When the list is built, each entry of a non-folder topic is added while `rows` is below the topic's `grt_teaser`, or whenever `hiddenTopics.containsKey` finds the topic's `grt_id`. Once `rows` equals the teaser value, a single "-id" placeholder is added instead. In the click handler, a negative tag means the placeholder was tapped. That handler puts the negated tag, turned back into the topic id string, into the map with value "1" and calls `refreshList()`. So membership in the map means "show every entry". The name says the reverse, and that invites a wrong reading or an inverted check later.

I am renaming the map to `expandedTopics`. Renaming keeps the meaning as it is and fixes only the label. Flipping the logic so the map tracks collapsed topics would be a behaviour change, and it would need every topic id seeded up front. The Javadoc above the field already describes it as the set of topics shown in full, so it stays as is. The inline comment in the row-counting block names the map and has to be updated. I need to rename all three uses: the field, the `containsKey` check and the `put` in the click handler. I will still search the project for any other reference to `hiddenTopics`. I expect none, because the field is package-private but specific to this activity.

Keys stay strings in both places: the put uses `Integer.toString`, and the lookup uses the topic map's `grt_id` value. Matching therefore works exactly as it did before. A test should check that a topic with more entries than its teaser shows the teaser rows plus one placeholder. After the placeholder is clicked, all of the topic's entries should be listed.